The consolidated grids in the new cycles and sale orders KPI cards tint their unit (section) column and their figure cells with black instead of the spreadsheet's main colour. That clashes with the rest of the design. Both grids should use the spreadsheet's primary colour for these tints, and the UI tests for both cards should pin this down so the black tint does not return.

NewCycleGridSelectorFragment and SaleOrderGridSelectorFragment each build a Spreadsheet and set the header and cell text appearances and the data, but never set mainColor. The ColumnAdapter then probably falls back to black and derives its translucent backgrounds from it, which is why the unit column and the cells look grey. The fix is to give each Spreadsheet mainColor = context.getColor(DesignR.color.colorPrimarySpreadsheet), next to the other styling. I would rather set it at the call sites than change the Spreadsheet's default, because other screens may rely on the current default and that needs its own look first.

In NewCyclesTest, once the rows "A", "B", "12", "8" are present, I find the TextView whose text is "A" among the dialog's decor view descendants. I assert that its background is a ColorDrawable whose colour equals ColorUtils.setAlphaComponent(main, ColumnAdapter.MEDIUM_ALPHA_PERCENT). Asserting the exact composed colour, and not just "not black", checks both the hue and the alpha the adapter applies. SaleOrdersTest gets the same unit check plus a check on the "14,100 de 16,000" cell with ALPHA_LOW_PERCENT. The cast to ColorDrawable assumes the adapter sets plain colour backgrounds. If it does not, the test fails loudly, and that is acceptable.